The notes screen's view model types its combined input flows with an unclear local alias instead of the standard coroutines Flow type. This is confusing next to the event and checklist code, which use Flow. It should refer to Flow directly, with no change in behaviour.

In the NotesViewModel constructor, the array handed to CombinedFlow holds catchingFlow, bookmarkFilterState and targetTypeState, and it is typed as J2.h_2[]. That name is unclear, and the surrounding code is moving to kotlinx.coroutines.flow.Flow. EventSource, EventChannel and ChecklistFlowAdapter now declare Flow, and ChecklistFlowAdapter implements collect(FlowCollector, Continuation). NoteEditorViewModel types its tags flow and its input array as Flow. Leaving h_2 here would make this the odd one out. It probably still compiles only if h_2 stays compatible with Flow, which I don't want to rely on.

I only change the array's element type to the fully qualified Flow. The elements stay the same, and the order, the filter function, the 5000L sharing timeout and the initial NotesUiState stay as they are. I still need to check that CombinedFlow's constructor accepts Flow[] and that the state fields are Flow subtypes. A test should check that the combined notes still react to both filter states.